The sign-up flow's profile photo step has no wiring in the people injections. When a new user reaches the step where they add a profile photo, the fragment for that screen is never given its dependencies. It has no finish-registration presenter, no navigation contracts, no registration manager and no photo presenter. So the last step of sign-up cannot finish registration or upload a photo. The injections need to handle this fragment like every other screen they cover, so that sign-up can be completed. The fragment should share the registration state the login screens already use.

The people injections interface implements many per-screen injector contracts. Its extends list includes UserStatusFragmentInjector, DoNotDisturbInjector, TimeZoneFragmentInjector and SnoozeDialogInjector, among others. Each one gets a default inject method that builds objects from graph() and hands them to the fragment through generated setter helpers, for example PickerListFragmentSetters for the picker list. The profile photo fragment from the profile package is missing from that list. ProfilePhotoInjector is never implemented here, so nothing fills that fragment's fields and the sign-up photo step has nothing to work with.

I'll add ProfilePhotoInjector to the extends list and write a default inject(ProfilePhotoFragment). It fills four things. The finish-registration presenter comes from SignupPresenterFactory.create, given the sync manager and the registration manager. Navigation contracts come from graph().navigationContracts(). The registration manager is set on its own field. A PhotoPresenter is built on graph().messageUploader() and set through PhotoPresenterInjector.setPresenter, which is how photo presenters are set elsewhere in this interface.

The main decision is how to get the RegistrationManager. Creating a fresh instance per inject would be the simple route. But the profile photo screen has to see the same sign-in or sign-up state that the earlier login screens built up. So I'll take it from graph().single(RegistrationManager.class, RegistrationManager::new). That returns one shared instance and creates it only on first use. The same instance must go both to the presenter factory and to the fragment's own field, so I fetch it once into a local. I should check that the other login screens also get their RegistrationManager through graph().single with the same key. If any of them builds its own, the sharing breaks. I'll put a short doc comment on the method explaining why the state is shared.

Related files change at the same time in a similar way: other injection interfaces gain injectors for the feed reaction list and some widgets. A test should inject a ProfilePhotoFragment through this interface and check that all four fields are non-null. It should also check that the fragment's registration manager is the same instance that graph().single returns for RegistrationManager. That proves the state shared with the login screens is really shared and not duplicated per screen.